Popup configuration across the app is built from an opaque `lc.d_2` type, including the loading dialog, the report dialog and the unfollow confirmation in the user detail screen. Anyone reading the code can't tell what that object is. All popup setup should use the XPopup library's own `com.lxj.xpopup.core.PopupInfo` so it reads clearly and stays consistent everywhere.

In the user detail screen, three places build a popup info object through `lc.d_2()`. The lazy `loadingDialog` sets `x = 200` and `b = false` on it. The report branch uses it when the viewed `uid` isn't the logged-in user. The unfollow confirmation on `tvFollow` uses it too. The name `lc.d_2` says nothing about what it is. Popups elsewhere (`LoadingPopupView`, `BasePopupView`) already come from `com.lxj.xpopup`, so I'll build these with `com.lxj.xpopup.core.PopupInfo()` directly.

I'm keeping every field assignment as it is. The short names like `x` and `b` are probably PopupInfo's own fields, so I'm only changing which type gets constructed. This file uses the fully qualified name instead of an import. I still need to check that no leftover `lc.d_2` import remains. The same swap applies across the other popup sites, in both Kotlin and Java files, so a project-wide search for `d_2` should come back empty. A test should show that the loading, report and unfollow dialogs still open and behave the same, with the loading dialog still ignoring back-press dismissal as before.